After a video date ends and the member closes the feedback screen, other audio on the phone, such as music or a podcast, does not come back. The call takes audio focus for voice communication, and on newer Android versions that focus is never released when the screen goes away. Other apps stay ducked or paused until something else takes focus. What is wanted: once the call screen is closed and destroyed, the focus the call requested is given back, so other audio resumes as it would after a normal phone call.

The audio controllers share an interface whose documentation says the Legacy and Modern versions differ only in how focus is requested. ModernAudioController builds an AudioFocusRequest in requestAudioFocus2, with voice-communication speech attributes and a listener that forwards to onAudioFocusChange. It passes that request to audioManager.requestAudioFocus. The request is a local and is then dropped. The modern API ties focus to the AudioFocusRequest object, so the system only releases it through abandonAudioFocusRequest with that same request. Abandoning is currently inherited from BaseAudioController. It takes a listener, which probably means the old listener-based call, and that does not release focus taken through a request. The result is that focus stays held after the screen is destroyed.

My fix is to keep the last built request in a field and override abandonAudioFocus in ModernAudioController. The override abandons through the stored request when there is one. When there isn't, it falls back to the base implementation, so the case where focus was never requested behaves as it does now. I could instead try to rebuild an equivalent request at abandon time, but focus is matched to the request that was actually used, so holding that exact object is the reliable route. I'll also update the interface's doc comment, because the two implementations now differ in how focus is given back, not only in how it is requested.

The request field is overwritten each time focus is requested, so abandoning always releases the latest request. It is never cleared after abandoning, so a second abandon would reuse the same request. That is probably harmless, but I should check it.

For the test, I'll extend VideoDateTest to keep the ActivityController of the call screen so I can drive pause, stop and destroy. The new test hangs up the date with Chloe and waits for the feedback fragment. It records the shadow AudioManager's lastAudioFocusRequest and clicks closeImageView, then checks that the screen is finishing. After tearing the activity down, it waits until lastAbandonedAudioFocusRequest is the very same request object. Checking for the same object, not just an equal one, is what proves focus went back through the right request.